The dataset test dump does not cover an Unlimited Characters (UC) element or a float double (FD) value. The test should show that a UC text value is read back as it stands, and that a diffusion b-value stored as FD can be obtained from the dataset. Both are needed by imaging and report code.

Today DataSetTest builds its dataset from a text dump. The dump holds CS, UI, PN, US, DS and SQ entries, and the checks cover patient name, rows, a multi-valued DS element and a sequence path. Nothing in it uses the UC value representation or an FD element. So the tests say nothing about how the parser and the accessors treat either one. I want a UC entry at (0008,0119) and an FD entry at (0018,9087). Each goes into the dump in tag order, between the existing lines, so the dump stays sorted.

Then I check each value through the path a caller would use. For the long code value, getElement("0008,0119").getValue() should return the whole text with no cutting. For the b-value, getDiffusionBValue(0) should return 800.0, which I compare with a delta of 0.0 because 800 is stored exactly. The index argument is probably a frame or item index, and that still needs a look. If the dump parser or the accessor does not handle these VRs yet, that code has to change along with the test.